A task's inspection-point list stops at the first page. When a task has more points than fit on one page (the server reports a larger total), scrolling to the bottom of the list never brings in the rest. Inspectors cannot reach or hit the later points. The same happens on the task-details screen and on the screen for a task with missed points. Reaching the end of the list should load the next page and append it, until every point the server counts is shown. A test should pin this down on both screens.

Both point-list screens, TaskdetailsActivity and UndoneTaskdetailsActivity, fill a RecyclerView through a BaseQuickAdapter from the points endpoint. Today only the first page seems to arrive. The response carries a total, 21 in my fixture, while the list returns 20 rows. Nothing asks for pageNum 2 when the user reaches the end, so the adapter's data stays at 20. The probable cause is that end-of-list loading is missing or not wired correctly on these screens. It may also be that the page counter or the total check stops it. I still need to read both activities to see which.

I want the fix to behave the same on both screens. They share the same endpoint and row shape, so the paging logic should match: on reaching the last row, if the rows held are fewer than the total, request the next page number and append it. Appending matters, not replacing, because the test reads the 21st row by index 20. The edge cases are these: stop once the held count reaches the total, and do not fire twice for the same page while a request is in flight. A refresh should probably reset to page 1, but I still need to check how these screens refresh.

For the test I seed the points path twice. The default answer is a 20-row page. A second answer, matched on pageNum "2", returns a single row named "Last". Both carry the counts object and total 21. A small helper, scrollUntil, scrolls to the last position, lays the list out and idles 100 ms, repeating up to 40 times until the adapter holds the wanted number of rows. That keeps the test bounded without fixed waits. Laying out needs DeviceManagerTest.layout, which is package-private today, so I make it public.

The test asserts that there are 21 rows on TaskdetailsActivity and that row 20 is "Last". Then it opens UndoneTaskdetailsActivity with the same task, idles, scrolls and checks row 20 again. This fixes that both screens page and that the second page is appended after the first.